The capacity-notification flow still depends on the old `normalize` string helper from the `util` package. The rest of the app is moving to the date and string utilities under `app.utils`. The waiting-list request should use the same input normalization as the service screen, so captcha, date and source values are cleaned the same way everywhere.

Right now `CapacityNotificationViewModel` imports `util.normalize` and applies it to three fields when it builds the `WaitingListRequest`: captcha, persianDate and the source code. Each one falls back to an empty string when it is null. The service screen is switching to `app.utils.normalizeInput`, and it is moving to a new `PersianDate` API in the same pass. If this view model keeps the old helper, the two screens could normalize a date or digits differently. The waiting-list contains-check on one side could then fail to match what was sent from the other. The old helper probably goes away with the library swap, so I am replacing the import and the three call sites rather than keeping both.

The null handling stays the same. Destination, key, name and phone are still sent without normalization, and I am leaving them alone. I still need to check whether other files in the project call `normalize` and migrate them as well. A test should check that a captcha or date containing Persian digits comes out the same in `WaitingListRequest` as the service screen's stored waiting-list entry, and that null fields still become "".